Running the knowledge demo writes a rules file whose rule does not come back attached to its concept: after reloading the taxonomy and rules, the rule is not reported as belonging to "Decrypting". The demo should save its rule so that, once reloaded, it is linked to the "Decrypting" concept. This matters because the demo is the reference example of building and persisting rules, so it should produce output that round-trips. A test should guard this.

Today KnowledgeDemo loads taxonomy.xml, creates a MappedRule and only calls setConceptLabel("Decrypting") before adding calls and saving. The serialization probably writes the rule's concept id rather than its label. With only a label set, no id reaches rules.xml, so a fresh KnowledgeContainer that loads the taxonomy and then the rules cannot resolve the rule back to its concept. The cleaner fix is to give the rule the actual Concept object: walk t.getRoot().getChildren(), find the child labelled "Decrypting" and call setConcept with it. Then the label and id come from the same source. Teaching the loader to match by label would hide the real gap and would break down as soon as labels repeat.

The lookup only searches the root's direct children, so "Decrypting" has to be one. The taxonomy data probably gains that concept at the root. treeModelShowsSubConceptsThenRules then sees one more root child, and its expected count goes from 3 to 4, while "File system" stays at index 0. If the label were missing, the rule would quietly get no concept. The round-trip test should catch that.

For the test, I want to run the real demo end to end. I copy programConstants.KNOWLEDGE_TAXONOMY_FILE into a temp directory as taxonomy.xml and launch privoRix.KnowledgeDemo in a child JVM. I use the current java.home and classpath, with that directory as the working directory, and assert exit code 0. Then I load taxonomy.xml and rules.xml from there and pin that the first rule's getConceptLabel() is "Decrypting".